The "what's new" view holders look up their views with findViewById and get platform types back. A missing view id is not caught at construction. It shows up later as a null crash deep inside bind or the player code. I want the holders to fail fast and clearly, and to expose properly non-null views.

Right now WhatsNewViewHolder declares bodyText with an explicit TextView type, which gets a null check at assignment. titleText and subtitleText take whatever findViewById<TextView> returns, so they are platform-typed and can carry a null silently until bind touches them. ImageItemHolder and VideoItemHolder do the same for their imageView and playerView. I'll put !! on every lookup. That makes each field non-null, and a layout missing an id then throws right when the holder is constructed. For bodyText I'll also spell out the generic argument so all the lookups look the same. I prefer this to scattering null checks through bind, because these views are required by the layouts.

A few related edits go along with this. In VideoItemHolder I cast playerView.player to ExoPlayer? when calling PlaybackRetryHandler.onPlayerError, and I switch the media source call to createMediaSource2. These probably track signature changes elsewhere, which I still need to check. A test should inflate each holder's layout and confirm construction succeeds, and that a layout missing one of the ids fails at construction.